The help page screen, like the other activities, extends a base class named `e` and calls methods named `a` and `f`. Nobody can tell what these do without digging into the support library. Please make it read through the support library's documented names, so the toolbar setup and Up button are clear and easy to maintain, with the same behaviour.

`HelpPageActivity` extends `android.support.v7.app.e`. In `onCreate` it calls `a(toolbar)` and later `f().a().a(true)`. From context these are probably the AppCompat base activity, installing the toolbar as the action bar, and enabling the home-as-up indicator through the delegate's action bar. The code works, but the names are unclear and block any real review. I am moving to the documented API: extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, then `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I keep the delegate chain instead of shortening it. That keeps each step one-to-one with the existing calls, so the meaning stays the same. The Up call sits outside the try/catch, as it does now, and it relies on the action bar existing once the toolbar is set. The leftover `d` import still needs a look.

The same rename has to happen in `ScreenSlideActivity`, `PrefActivity`, `AppsActivity`, `MainActivity` and the message screens. That includes `b(null)` becoming `setSubtitle(null)` and `e()` becoming `getSupportFragmentManager()`. A test should check that the help page opens with the toolbar as its action bar, shows the Up arrow, and navigates back.